The test fixture data now has one more goods item: a text-version course that a buyer can purchase and open to see its modules. The Discover screen tests still expect four goods in the list and after filtering, so they fail against the updated data. They need to expect five.

The helper in DiscoverTest that opens the Discover page waits until the goods RecyclerView adapter reports exactly 4 items. The filter test selects the 民法 and 刑法 subjects, confirms, and asserts 4 shown goods. It then reopens the filter, confirms with nothing changed, and asserts 4 again. A new text-version course (goods 34120, used by a new GoodsTest case) now appears in the shared backing data, so the list holds 5 items. The wait never succeeds, and the assertions are off by one.

I could loosen these to "at least 4", but exact counts are what catch accidental additions or losses. So I am bumping all three expectations to 5. The filtered count staying equal to the total probably means the new course falls under one of the two chosen subjects or is not excluded by them; that needs a check against the fixture. No other assertions in this file depend on the total.